The list components in the fund app still extend the old in-app ItemComponent base class. They also pull ResourceHelper and ViewInflater from the ui package and use the support-library RecyclerView. Move TopicPlanTypeCategoryComponent and its siblings onto the shared commonlib adapter base and AndroidX. This keeps one component framework across modules and unblocks the AndroidX migration.

Right now TopicPlanTypeCategoryComponent extends ItemComponent and passes TopicPlanTypeData.class to super. It imports ResourceHelper and ViewInflater from com.sollenex.fund.ui and RecyclerView from android.support.v7. The shared base now lives in com.sollenex.fund.commonlib.fundadapter as ClickableComponent, and the helpers live under com.sollenex.fund.commonlib. So I re-parent this class onto ClickableComponent and point the imports there. RecyclerView switches to androidx.recyclerview.widget. The constructor stays the same.

I'm moving every sibling component the same way rather than keeping ItemComponent as a thin shim. A shim would leave two parallel hierarchies. In the new base the click helper is called bindUrl, not setClickUrl. That matters in siblings like EssayItemComponent, CommentComponent and MineItemComponent, which make that call. This class's tab-switching and UrlEvent posting still needs a look in case it calls the old helper name. A test should check that tapping a tab still selects it locally and still fires the URL event.